MyIncomeActivityTest keeps its own private copies of two test helpers: one that finds a tab fragment's common list RecyclerView, and one that collects recorded StatisticsManager event ids. MyQuestionAndAnswerActivityTest already offers the same helpers. The income tests should reuse those shared helpers so the logic lives in one place and cannot drift, while every test keeps checking exactly what it checks today.

Right now MyIncomeActivityTest has a private static list(MyIncomeActivity, Class<? extends Fragment>). It walks the support fragment manager's fragments, returns the first fragment that is an instance of the tab class, and looks up R.id.fragment_common_list in that fragment's view. If no fragment matches, it throws an AssertionError. It also has a private stats() that copies the ids of StatisticsManager.getInstance().getEvents() into a list. MyQuestionAndAnswerActivityTest in the message module probably exposes public static list and stats that do the same work. Nothing else changes alongside this, so I'll statically import those and delete the local copies. I still need to confirm that its list takes a parameter type that accepts a MyIncomeActivity, such as FragmentActivity, that it resolves the same fragment_common_list id, and that it fails the same way when the tab is missing.

I could move both helpers into a new shared test utility class. That would touch more files, though, and reusing the existing public helpers gives the same single source with the least churn. The cost is that one test class depends on another test class, which I accept for now. Once the copies are gone, the Fragment and ArrayList imports are unused, so they go too. text and header stay local because they are specific to this activity. No new tests are needed. The existing MyIncomeActivityTest cases should pass unchanged, which shows the shared helpers behave identically.